The cache delete dialog is supposed to open in fullscreen mode, but today the status bar stays visible above it. Because of how the window flags are passed, the fullscreen request never takes effect. The dialog should hide the status bar and cover the whole screen as intended.

In onCreateDialog on CacheDeleteDialog, the window calls setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that are set in the mask. The fullscreen bit is not in that mask, so it is dropped. The layout-in-screen bit is in the mask but not in the value, so it is cleared. The net result is that the window never becomes fullscreen. That looks like a slip where the mask was meant to match the value.

The smallest fix is to pass FLAG_FULLSCREEN as both the value and the mask, which is the usual idiom. Another way would be to OR both flags into value and mask. Nothing in the code suggests layout-in-screen is actually wanted, though, so I keep just the fullscreen flag. The requestFeature call still comes before setContentView, so the order is fine. A check should confirm that the dialog window's attributes have FLAG_FULLSCREEN set after onCreateDialog.